The overtime parcel list shows stale data after scrolling. Rows sometimes show the outbound/resend action row for statuses that should not have it. A row can keep the previous row's SMS hint or failure reason. Ticking a checkbox can also change the selection of a parcel that was scrolled away. On top of that, editing a recipient's phone number changes the number in the list before the server accepts it, so a failed edit leaves a number that was never saved. Each row should show only its own parcel's state, and a phone edit should appear only once it succeeds.

In onBindViewHolder the adapter already resets parcelIvEditPhone to GONE before deciding per status whether to show it, because holders are reused. Other per-row state has no such reset. parcelRlBtn is probably made visible for the three statuses that get the action row, but nothing hides it again. A holder that once showed a waitOut or send parcel therefore keeps the buttons when it is rebound to a parcel in another status. The SMS hint follows the same pattern: parcelTvStateHint and parcelTvFailReason are written only when InformStatusCode2State returns non-empty text. When it returns empty, whatever the last parcel left behind stays on screen.

The fix for both is to reset at bind time. I hide parcelRlBtn next to the existing parcelIvEditPhone reset, so the status branch only has to turn things on. I also give the smsStatus check an else branch that clears the hint text and hides the fail reason. I update the comments so they describe this.

The checkbox bug is the classic one. setChecked(message.isCheck()) runs while the holder still carries the listener from its previous bind. That listener fires and calls setCheck on the old parcel. Clearing the listener with null before setChecked, and attaching the new one afterward, means only the user's taps write back to the model.

The phone edit is a different problem. Today the row's message gets setAddresseePhone(string) before editPhoneNum is called, because editPhoneNum sends the object it is given. If the request fails, the list keeps the new number even though the server never stored it. Passing the new number as a separate argument would mean changing NetWorkUtils, and I would rather keep this to one file. Instead I send a copy. ParcelMessage probably has no clone or copy constructor, so I make a Gson round trip (toJson then fromJson), set the new phone on the copy, and copy it back into the row's message only in onSuccess. This relies on NetWorkUtils reporting failures itself and not calling onError here, which I still need to confirm. I also need to confirm that Gson is imported in this adapter and that every field the request needs survives serialization. Transient or unserialized fields would be missing from the copy. When the entered number equals addresseePhone, the current path only toasts and stays unchanged.

Tests should pin down several things. Rebinding a holder from a waitOut parcel to a parcel in another status must leave parcelRlBtn GONE. A parcel whose notice status maps to empty text must show an empty hint and a hidden failure reason. Binding over a checked holder must not change the earlier parcel's check flag. A failed phone edit must leave the row's addresseePhone unchanged, and a successful one must update it before onReLoad runs.